The ViewKeys constants now live under com.garmin.welnonix.app.constants, not com.garmin.androiddynamicsettings.app.constants. Files that import them from the old package will not resolve. This setting transform, and its sibling transforms and pickers, must point at the new location so the app builds.

This transform imports ViewKeys plus DS_SELECTED_UNIT and DS_SELECTED_VALUE from com.garmin.androiddynamicsettings.app.constants. With ViewKeys moving to com.garmin.welnonix.app.constants, those imports break. My fix is to repoint the three ViewKeys imports and nothing else. ViewValues.UNIT and LoggingGroup keep their androiddynamicsettings imports, because they are not part of this move. I am not adding a typealias or re-export shim in the old package. Every caller can be updated directly, and a shim would keep the stale path alive.

The same rename has to happen in the other transforms and dialogs that pull DS_MAXIMUM_VALUE, DS_POSSIBLE_VALUES, VALUE_ID, DS_LABEL_VALUE and the rest from ViewKeys. I still need a project-wide search for leftover androiddynamicsettings ViewKeys imports. The behaviour should stay the same if the key values themselves are unchanged. A compile across the module is the main check. An existing transform test, probably one reading DS_SELECTED_VALUE, would confirm the keys still match.